Several material3 entry points that compiled callers use (AlertDialog, HorizontalDivider, the card colors, and the similar ones for Surface, Icon, the progress indicators and the outlined text field colors) only accept each color argument as a raw packed long. Callers do not always hand colors over in that form, so these components can fail to run or get the wrong color. Every color parameter on these entry points should accept the color in whatever form the caller passes it, decode it the same way everywhere, and keep falling back to the usual material3 defaults when a color is not given.

Right now every color slot on these entry points is typed Long. In y0 that covers containerColor, iconContentColor, titleContentColor and textContentColor on the AlertDialog bridge `a`, color on the HorizontalDivider bridge `d`, and containerColor on `h` for CardDefaults.cardColors. Each one is turned into a Color with Color(x.toULong()), in `a` and `d` when its default bit is clear and in `h` unconditionally. That works only if the caller really passes the packed 64-bit value. Callers probably sometimes pass a Color as an object, and a Long-typed parameter cannot take that. So the problem is the declared type and the decoding, not the component logic, and the same pattern repeats in H0, t0, P and b0.

I don't want to add overloads or special-case each bridge. Instead I'll widen every color parameter to Any and send all decoding through one shared helper in the runtime package, imported as colorOf. Then the rule for reading a color lives in one place, and each call site becomes a one-word swap. The androidx.compose.ui.graphics.Color import is no longer needed in these files, so it goes. The `given(bit)` checks, the default indices and the fallbacks stay exactly as they are: AlertDialogDefaults.containerColor and its siblings, DividerDefaults.color, MaterialTheme.colorScheme.surface with contentColorFor, the ProgressIndicatorDefaults colors, and LocalContentColor.current. The non-color parameters also keep their types. Dp values still come in as Float, and strokeCap stays Int.

The main edge case is the defaulted slot. When its bit is set, the argument is never decoded. But the parameter is now a non-null Any, so if a caller puts null there instead of a zero, the Kotlin parameter check would reject it before the default logic runs. I still need to look at how callers fill unused color slots and decide whether these should be Any? instead. The helper also has to treat a plain long and a Color object as the same color, including Color.Unspecified, so the bridges behave the same way they do today for callers that already pass longs. The card colors in `h` and the text field colors in b0 come out of a compose block into a lateinit, and they have to stay that way whatever form the input takes.

This has to land together in several places. The helper goes into the runtime package. Then every bridge that takes a color needs the same treatment: the ones in this class plus Surface in H0, CircularProgressIndicator and LinearProgressIndicator in t0, Icon's tint in P, OutlinedTextFieldDefaults.colors in b0, and any other bridge with a Long color parameter. Each one's JVM signature changes, so whatever looks these entry points up by signature has to be checked against the new parameter types.

For tests, I want the helper to give equal Colors for a packed long and for the matching Color object, and to get Unspecified right. At the bridge level, I want AlertDialog and HorizontalDivider to render with a passed color when its bit is clear, and to use the material3 default when the bit is set. For `h`, the returned CardColors should have the given containerColor whichever form it arrives in.